The repositories overload one name for calls that do different things. AreaRepository has two importToArea functions, and DeviceRepository has two controlDevice and two getDeviceStatus variants. Call sites are hard to read and easy to bind to the wrong overload. Each operation should have its own descriptive name.

AreaRepository declares two suspend functions both called importToArea. Both start with hostId, areaPrimaryId and areaPrimaryName, so only the later parameters tell them apart. Judging by their bodies, one probably assigns a device to an area and the other imports a set of area objects. deleteSecondaryArea already calls scheduler.deleteRoom, so its name does not match the operation it performs. DeviceRepository has the same problem with two controlDevice overloads and a getDeviceStatus that takes a device list. updateLocalDevices really syncs the host, cloud and optionally Wi-Fi lists. I am renaming rather than merging the overloads into one function with optional parameters, because the parameter sets differ and merging would blur the two operations again.

This is a rename only, so behaviour stays the same. That includes the comment that local rows are matched by primaryId alone. Internal callers such as addDevice must use syncDevices. Every view model or other call site elsewhere still needs a look, because an overload that compiles could silently pick the wrong target. The repository tests currently repeat the MQTT connect-and-login setup, so I am moving it into a shared gateway session helper. That lets the area and device tests exercise the renamed calls against GW0001.